The user menu details screen no longer builds against the current shared APIs. The navigation bar's left-action setter has been renamed. The menu action item now carries a route rather than an action. The feature component is now a property, not a function. The screen should compile and keep its back-button and item-click behaviour.

Today UserMenuDetailsFragment sets up its navigation bar with setActionLeft(SbtNavigationBar.ActionLeft.BACK), and the back click goes to viewModel.onBackClick(). ActionItemClickListener forwards item.action and item.title to viewModel.onActionClick. inject() calls UserMenuFeature.component() as a function. Around it, the navigation bar's method is now setLeftAction, as the new settings screen already uses. The sibling UserMenuFragment has also moved to property access, using transferRoute and an onItemClickedListener property. So this file is just behind on renamed members. I'll keep to the same renames and not change any behaviour.

The fix is to use setLeftAction with the same BACK action and keep the onBackClick handler. The click listener should pass item.route where it used to pass item.action. I'm assuming onActionClick now takes a route-typed first parameter, which I still need to check. inject() should read UserMenuFeature.component as a property. The title parameter, the layout id and the onActivityCreated ordering stay as they are. A test should confirm two things. The back action still calls onBackClick. Clicking an action item hands the item's route and title to the view model.